The physical activity log service interface declares its endpoints with an opaque return type, q_2 from the vr package. Its name says nothing about whether a call emits once or many times, or how errors and completion behave. The other service interfaces (activity goals, system, food diary) are moving to the standard RxJava 3 reactive types. This one should follow so callers can compose the results with ordinary RxJava operators. Every endpoint should return a single-shot result, since each HTTP call yields exactly one response. Paths, headers, parameters and payload types stay as they are.

Today PhysicalActivityLogService declares five endpoints: getPhysicalActivityLogs, createPhysicalActivityLog, updatePatchPhysicalActivityLog, syncPhysicalActivityLogs and deletePhysicalActivityLog. Each returns q_2 imported from vr, wrapping either a RestResponse of a list of RestElement or a RestResponse of a single RestElement. The name q_2 is unclear, and nothing in this file shows its semantics. Callers have to know out of band how it behaves, and it does not fit the RxJava 3 types that the rest of the networking layer is being aligned on.

Each of these calls is a one-shot HTTP request that produces one response or one error. So Single from io.reactivex.rxjava3.core is the natural fit. An Observable or Flowable would imply a stream, and Completable would throw away the response body. The delete endpoint still returns a RestResponse, so it stays a Single and does not become a Completable. Keeping the generic payload types unchanged means the deserialization contract is untouched. The change is only in the reactive wrapper.

I keep the annotations exactly as they are: k_2 with the Accept header, f_2, o_2, n_2 and b_2 with their path constants, s_2 for the patient and log placeholders, t_2 for the query parameters, and a_2 for the bodies. Those define the wire behaviour. The only edits are the import and the outer return type on each method. One thing still needs a look: the call adapter registered on the client must produce RxJava 3 Singles. If it only knows the old type, these methods fail when they are first called rather than at compile time.

Callers need attention. Code that used combineLatest or subscribe with an observer built for the old type has to move to Single-compatible forms such as zip and subscribeWith, as the water intake view model already does. Any custom function interfaces also have to become the RxJava functional interfaces. I should search for every consumer of these five methods and probably adjust its operators. A Single never completes without a value, so any caller that relied on an empty completion from the old type would behave differently.

A test should build the service against a mock server and check that each method returns a Single. It should check that a successful response emits exactly one value with the expected payload, and that an HTTP error surfaces as onError. For getPhysicalActivityLogs it should also check that the after_updated_at and show_deleted query parameters and the patient path segment still appear in the request as before.